In the messaging service, two imports are aliased to misleading names. MessageParser is brought in as NetworkUtils, and PushCrypto is brought in as UiUtils. As a result, calls like UiUtils.decryptRsa read as if a UI helper does the decryption. That makes the push-handling code hard to follow and easy to misread. Please make the call sites use the real names of these types so the code says what it does. Behaviour must not change.

Today the service imports unnamed.MessageParser under the alias NetworkUtils and unnamed.PushCrypto under the alias UiUtils. Message parsing goes through NetworkUtils.parseMessage, passing the "message" field of remoteMessage.data, a WeakReference to applicationContext, and false. The encrypted branches call UiUtils.decryptRsa. In the hybrid case it also calls UiUtils.decryptAes: RSA first unwraps the AES key from the "aes" field, and that key then decrypts "data". The aliases hide which class does the work, and they suggest the wrong responsibility for each call. I'm dropping both aliases and referring to MessageParser and PushCrypto directly. Another option is to keep aliases but rename them to something more accurate. That still adds a layer of indirection for no benefit, because the real names are already clear and don't clash with anything in this file that I can see.

This is purely a rename at the call sites. The arguments, the keys read from preferences, the empty-message check using TextUtils.equals, and the order of operations all stay as they are. I need to update every use of the two aliases in this file, the parse call and the three decrypt calls, or the file won't compile. Other files are unaffected, because aliases are scoped to the file. There's nothing new to unit test. A successful build, plus the existing handling of plain, RSA-only and RSA+AES payloads still producing the same message, is enough confirmation.